The order form's "Audit trail" toolbar entry does not yet show which workflow steps an order went through. After an order is started in OrderFlow and approved, the audit trail should list the "Check the order" step, who committed it (Administrator), and the "Approved" outcome. Users need this to trace approvals.

The remote form jobs tests already cover the Approve toolbar item, badges and similar behaviour, but nothing checks the audit trail (WorkflowAudit). I want the "Audit trail" menu item on an order form to open a view listing each workflow step the order passed through, with the step name, the user who acted, and the choice that was made. The supporting work is elsewhere in the project: wiring the toolbar item and producing the listing from the workflow history. Exactly where that history is read from still needs a look.

The test builds the scenario through the same scripting calls the other tests use. It creates a new Order, sets NO to SO-8, saves it, starts OrderFlow, reloads it, and commits the workitem with 'Approved'. Then it invokes the "Audit trail" item and lets the host run until quiet. Finally it checks the described UI for the quoted strings "Check the order", "Administrator" and "Approved". The test should not depend on the order of columns or on timestamps, because those are likely to vary.